HeartRateSample declares its repeated fields, levels_ and details_, with the unclear type cfg and sets them from cgl.a. No reader can tell what these fields are. They should use the standard protobuf-lite list type and empty-list default, matching the other message classes being cleaned up.

HeartRateSample extends GeneratedMessageLite. It has two repeated fields, levels_ and details_, both typed as cfg. Its private constructor sets both to the shared constant cgl.a. The names tell nothing about intent. I'm treating cfg as the list interface and cgl.a as its empty instance, because the sibling classes get exactly that mapping. ExerciseSummary, DeviceInfo, FitnessSnapshot and DeviceSettings all move their cfg fields to Internal.ProtobufList and cgl.a to emptyProtobufList(). So I'm doing the same here, importing com.google.protobuf.Internal and calling the inherited emptyProtobufList().

Renaming cfg in place would be the other option, but tying it to the real protobuf type is clearer and keeps every message class consistent. The scalar fields bpm_ and isStable_ stay as they are. The constructor still assigns levels_ before details_. Other code that reads these fields as cfg probably needs a look. A test should check that a fresh instance reports empty lists for both fields.